In the head-light full-screen player controls, the record toggle calls the stream-enable request rather than the recording-mode request. The connection is released only when that request succeeds. The UI state tied to the event-recording flag also does not follow whether the camera is connected. The toggle should switch recording mode and always release the connection.

Right now the toggle handler in PlayerControlsBinding gets the connection, calls device.setStreamEnabled(enable), and chains ActionRunnable(connection, 1) with andThen. That has two problems. It changes the wrong device setting. And because andThen runs only after the completable succeeds, an error skips the ActionRunnable, so the acquired connection is never handed back. I'm switching the call to setRecordingMode(enable) and attaching the runnable with doFinally. doFinally runs on completion, on error and on dispose, which matches how other handlers release their connections, for example ZalveVioBinding6 and HomeClickListener. The callback pair stays the same: HeadLightFailureConsumer handles errors and MultiFormatRunnable handles completion.

In the binding's update block, eventRecordingLive is read from currentCamera.eventRecording. I'm repointing it at currentCamera.connected so the bound views follow the connection state. When currentCamera is null the value stays null, as before. I still need to check whether any views depend on the old eventRecording meaning. Tests should confirm that setRecordingMode is called with the toggle value, that the connection is released on both success and failure, and that the bound state changes when connected changes.